The coroutine helper file contains a `MainDispatcherLoader` object whose only job is to return `Dispatchers.Main` through a getter. This adds indirection without behaviour. Callers should use the main dispatcher directly, so this wrapper and the imports that exist only for it can go.

Today `MainDispatcherLoader.dispatcher` is a property getter that returns `Dispatchers.Main` and does nothing else. Its only purpose is to give a name to something kotlinx.coroutines already exposes. `TrafficMonitorTask` passes it as the dispatcher to `BuildersKt.launch` on `service.serviceScope` so that broadcasts are delivered on the main thread. Because the getter reads `Dispatchers.Main` on every access, switching callers to `Dispatchers.Main` changes nothing at runtime, including when the main dispatcher gets resolved.

I'm deleting the object instead of keeping it as an alias. I'm also dropping the `CoroutineDispatcher` and `Dispatchers` imports here, since nothing else in the file probably uses them. `TrafficMonitorTask` then imports `Dispatchers` and passes `Dispatchers.Main` directly. I still need to search the project for any other references to `MainDispatcherLoader`, because they would stop compiling. A test should pin down that the traffic broadcast lambda still runs on the main dispatcher.